The call-info serializer, like its sibling serializers, is written against JSON types and methods with unclear short names (e_2, m_2, F(), s(), B() and so on) instead of Gson's public API. Nobody can tell from reading it which JSON operations it performs, and it depends on those opaque types. I want it expressed in plain Gson terms so it reads clearly and is maintainable. The stored JSON format and the fallbacks for missing fields must stay exactly as they are: existing persisted data has to keep reading back the same.

CallDimensionSerializer turns a CallInfo into a JSON object. It writes the date as epoch millis under dateKey and the call status as its integer code under callStatusKey. It hands the nested cell to a lazily built companion gson, typed as Cell, and stores the result under cellKey. JsonCallDimension reads the same three keys back, falling back to CallInfo.EmptyCallInfo for any that is absent, and casts the decoded Cell to CellSdk. All of this currently goes through the short-named types: j_2 as the element, m_2 as the object, h_2 and p_2 as the contexts, e_2 as the Gson instance. Calls like F, s, j, o, B and y stand in for get, the number readers, the object accessor, addProperty and add.

The cause is only readability and dependency. The logic is fine, but every name hides what it does. From how they are used, I read F as a key lookup returning null when the key is absent, s as a long read, j as an int read, o as an object accessor, and gson.B and gson.h as toJsonTree and fromJson. The sibling serializers being moved over in the same pass use those same mappings, which supports the reading. The ItemSerializer signatures have to change together with them, so the override parameter types become JsonElement, JsonDeserializationContext and JsonSerializationContext.

I could wrap the odd names in helper extensions, but that keeps the unclear types as a dependency and adds a layer. Using Gson's types directly is simpler and consistent with the other serializers. The companion gson's declared type becomes Gson. That means the SerializerFactory call must be the one that returns a real Gson for the Cell class list. I still need to check that factory's name and signature, and every other caller of it.

The edge cases should stay as they are. A null src still returns null from serialize, and a null json still returns null from deserialize. A non-object element still fails at the JsonObject cast. get returns null for a missing key, so the elvis fallbacks to EmptyCallInfo still apply. The cell is still decoded through Cell::class.java and cast to CellSdk, so a Cell that isn't a CellSdk still throws there, as before. Both directions keep using the companion serializer for Cell, so the write and read formats stay matched.

A test should round-trip a CallInfo and check that date millis, status code and cell all survive. It should also decode a JSON object missing each key and expect the EmptyCallInfo values. Ideally it also decodes a fixture captured in the current format, proving that previously stored data still reads the same.